Every screen builds GenericBottomSheetViewModel with its own argument names: icon, iconId and image for the icon, body, description and details for the text, and showCloseButton against other flags. The host states are just as scattered. We want one consistent set of names so that adding or reviewing bottom sheets stops being guesswork.

Right now FakeLocationStateReducer copies HomeState with bottomSheetModel and expandBottomSheet. It builds the sheet with icon, body and showCloseButton = false. Across the other reducers the same concepts go by different names. BlockerStateReducer uses requestId and buttonDeepLink, plus a leftover optionalButtonDeepLink. Two of the core-flow updates use iconId, description, ctaButtonText, action and bottomSheetId. The cause is that each call site grew its own vocabulary. I'm settling on iconResId, title, detail, caption, buttonText, buttonAction, isCancellable and id. On HomeState the fields become genericBottomSheetViewModel and genericBottomSheetState.

In this reducer, isCancellable = false keeps the sheet non-dismissable, which is what the old showCloseButton = false meant. The expanded-sheet event stays a SingleEvent of ModalBottomSheetValue.Expanded. HomeState, the sheet composable and every other caller have to move to the new names together, or the build breaks. A test should check that the reducer yields a non-cancellable sheet with the warning icon and the mock-location strings, and that the expand event fires once.